When registration hits a non-200, non-401 status, the listener hears about it twice: first a code-2 error from the background thread, then a code-0 error for the same failure. A 401 also reaches the listener as a code-0 error while the handshake quietly retries. Callbacks should come once, on the main thread, with the right code, and a 401 should only retry.

Right now RegisterTask does its network work in doInBackground. On a 401 it starts a new HandshakeTask from there and leaves sb empty, so the task returns null. For any other error status it builds an ErrorInfo with code 2 and calls listener.onRegisterResult on the worker thread, then returns null. onPostExecute turns every null result into a code-0 error. So an error status reaches the listener twice, and one of those calls comes off the main thread. A 401 also shows up as a code-0 error even though a retry is already running. Starting the AsyncTask from the worker thread is probably fragile as well.

I'll keep what doInBackground finds in two fields on the task: the code-2 ErrorInfo, and a retry flag for the 401 case. onPostExecute reads them on the main thread. If retry is set, it starts the handshake and returns without calling the listener. Otherwise it reports the result, then the stored error, then the code-0 fallback, in that order. A shared guard or a handler post would also work, but fields on the task keep each call's state apart and follow the onPostExecute path that already exists. The same bug is in OtpFragment2, RegistrationFragment and OtpFragment, so each gets the same fix. Tests should check that each outcome gives exactly one main-thread callback: a 401 gives none and starts the handshake, an error status gives code 2, and an empty body or I/O failure gives code 0.